The Discover tests reach the Discover screen by calling the activity's deep-link handler directly. That skips the way a link actually reaches a running app, which is as a view intent delivered to the activity already on screen. As a result, a break in how the activity receives and routes such intents would go unnoticed while these tests still pass. The Discover tests should open the discover link the same way a link opened while the app runs does, so they cover that whole path.

Today the test's start method builds MainActivity with Robolectric, runs setup, and keeps only the activity. The openDiscover helper then calls mActivity.handleDeepLink with the deeplink scheme plus "discover", idles, and asserts that a DiscoveryNewController is on top of the controller stack. Calling handleDeepLink directly assumes the activity routes an incoming intent to that method correctly, and nothing checks that assumption. A link tapped while the app is running probably comes in through onNewIntent, and that routing is exactly the part the test skips.

To deliver a new intent, I have to keep the ActivityController that Robolectric.buildActivity returns, not just the activity it yields. So I store the result of setup() in a field and take mActivity from its get(). openDiscover then sends an ACTION_VIEW intent whose data is a Uri parsed from the same scheme-plus-"discover" string, through the controller's newIntent. That drives the activity's normal new-intent path rather than an internal method. I choose ACTION_VIEW with a data Uri because that is the shape a system-delivered link has. How MainActivity reads the intent still needs a look to confirm it accepts this form.

The assertions stay as they are: after idling, the top controller must be a DiscoveryNewController, and the helper returns it cast. Every Discover test that goes through openDiscover now pins down the full path from an incoming view intent to the Discover screen. I add a short comment on the helper explaining that it mirrors a link opened while the app runs.